While the user is still composing text through the IME in a field, clicks on buttons and other controls are still acted on. The half-entered, unconfirmed text gets processed or lost. Those events should be refused with a beep until the composition is confirmed. Separately, several places need to walk a panel's component tree and collect only the innermost components of a given kind, for example to find a frame's first focusable field. Today there is no shared way to do this.

The shared component helper class has no check for IME composition. The manager tracks a current component, and when that is a JTextComponent in the middle of composing, its caret is swapped for Swing's internal composed-text caret. Swing offers no public "is composing" query, so I plan to compare the caret's class name with "javax.swing.text.JTextComponent$ComposedTextCaret". This is brittle, but it avoids poking at InputContext, which would not tell me reliably whether uncommitted text exists. The check beeps through the clicked component's toolkit and returns true so the caller can drop the event. It returns false for any non-text current component and for a null one, because instanceof fails on null. Callers such as the button mouse handlers probably need to call it before they act, and that still needs a look.

For the tree walk, I return an Iterator over a list built depth first. A component counts as a leaf when it is an instance of the given type and nothing of that type sits beneath it. The recursive helper reports whether a match was found anywhere in its subtree. A matching container that has matching descendants is then skipped, while its descendants are kept. Children come in getComponents order, and nested matches are added before their non-leaf ancestors are considered. That keeps the result in the containers' getComponents order, depth first.

Tests should cover three things. The walk should return only innermost matches in depth-first order when containers of the type are nested. A non-matching container that holds matches should not hide them. The IME check should return false for a normal caret and for non-text current components.